When a keyboard height override is set, the rows of the Thai keyboard still size themselves from the orientation's portrait or landscape ratio, so the override has no effect on row height. Rows should follow the override when one is set, and fall back to the orientation ratio otherwise.

The row-creation method in ThaiKeyboard builds a ThaiRow and then scales its defaultHeight by a ratio. It picks that ratio itself from ThaiKeyboard_9420.IsInLandscapeMode, using PREFS_KBLayout_XHighRatioActive_Landscape or PREFS_KBLayout_XHighRatioActive_Portrait. The comment there even notes that the height override is not applied. That means any override logic elsewhere is skipped for rows, and a user who sets a custom height sees no change in row sizing.

I want to swap that inline choice for getRatioXHigh(), which I expect already settles between the override and the orientation ratio. I need to check that it really checks the override first and otherwise returns the same per-orientation value, so the no-override behaviour stays the same. This also keeps a single source for the ratio and avoids a second copy of the selection. The truncating int cast stays. A test should cover both cases: with an override set, row height is the base height times the override, truncated to int. With no override, it matches the old portrait and landscape results.